The two adjustment handles on a Pie shape appear in the wrong place. Each one sits on the diagonal, at a point whose vertical coordinate equals its horizontal one, instead of at its computed point on the pie's edge. This makes the angle handles unusable for shapes that are not square or not at the origin. The handles should appear at their actual computed positions.

In `getAdjustHandles`, each `PolarAdjustHandle` is built from a coordinate pair. For the first handle I pass `x1` twice, and for the second I pass `x2` twice. The y values are never used, so each handle lands at (x, x) rather than at the point the geometry computes for it. This is plainly a typo. The class already has `y1` and `y2` available, and the handle is meant to mark the endpoint of the arc. The fix is to pass `(x1, y1)` and `(x2, y2)`. The ref angles (`adj1`, `adj2`) and the 0 to 21599999 angle range stay as they are.

Nothing else should need to change, though it is probably worth checking other geometries for the same copy-paste pattern. A test should create a Pie with non-square bounds, or one where y differs from x. It should then check that each handle's position equals the matching (x, y) endpoint and not (x, x).